The SDK version checks in UpgradeActivity compare Build.VERSION.SDK_INT against bare integers (24 and 23). So do similar checks elsewhere in the project. Readers have to recall which Android release each number stands for, and lint flags these as magic numbers. The checks should read in terms of named Android releases while gating exactly the same code paths as they do today.

UpgradeActivity gates three things on raw API levels. The FileProvider content-URI branch in the install intent appears twice, once when launching the install directly and once for the "download complete" notification, and both use SDK_INT >= 24. The runtime permission check in isGetPermission uses SDK_INT >= 23. The behaviour is correct, but the numbers carry no meaning on their own. The nearby comment about Android 8.0 shows how easy it is to misread which release a threshold refers to. Switching to Build.VERSION_CODES.N and Build.VERSION_CODES.M keeps the comparisons identical (N is 24, M is 23) and makes the intent plain. It also lets tooling reason about the guarded APIs. I keep the operators exactly as they are, >= here, so no threshold moves.

The same cleanup belongs in the other helpers that hardcode levels: ToolsStatus (21 becomes LOLLIPOP), GuideActivity (19 becomes KITKAT), ToolsSize (17 becomes JELLY_BEAN_MR1), and Tools.copy. Tools.copy uses a strict > 11, which I map to > HONEYCOMB without turning it into >=, so its boundary stays at 11. This is a pure refactor with no behaviour change. The only thing to verify is that each constant's value equals the literal it replaces, and that the build still compiles against the project's compile SDK.